The conversation update handler still calls the old conversation-user methods on the message database, which is being reworked into a single local store with a participants table. The handler has to use the participant methods so that member rows keep saving after the rework.

For each user in an updated conversation, the handler reads lastMsgSeqReceived and lastMsgSeqSeen. It calls hasConversationUser to decide between updateConversationUser and insertConversationUser, and the insert also gets the role from User.Role.getRole. The new MessageDatabase keeps these rows in a participants table, unique on conversation_id and user_id. Other handlers are moving to the same naming: AddParticipantsHandler now calls insertParticipant. So this handler's calls need to become hasParticipant, updateParticipant and insertParticipant, keeping the same arguments and the same branches.

I'm keeping the check-then-update-or-insert logic as it is and not turning it into an upsert. That way the update leaves the stored role alone and only the first insert sets it. I still need to confirm that the new methods have exactly these signatures. A test should cover both paths: a user new to the conversation gets inserted with their role, and a user already present only has their received and seen sequence numbers updated.